The record-reading loop in Movelet is cluttered with throwaway locals: a `tmp` buffer declared outside the loop and a `kindByte` local that exist only to be copied into the arrays. Tidy it so each array entry is assigned directly from the stream, without changing the bytes read or their order.

Today the deserialization declares `tmp` as null before the loop, reuses it on every iteration to hold the result of `Serializer.readBytes(in)`, then copies it into `encryptedStrings[i]`. It does the same with `kindByte` for `kinds[i]`. Neither local is used anywhere else, and `tmp` lives longer than it should, which makes a reader check whether it matters after the loop. Assigning the read results straight into the two arrays keeps the same call order: bytes first, then the kind byte. The existing comment's claim that entry i of each array is read together stays true.

The negative-count behaviour is untouched. The array allocation still throws and is still reported as the ProtocolException. So this is purely a readability change with no behaviour to alter. A round-trip test that serializes a Movelet with several encrypted strings and kinds, then reads it back and compares both arrays, should pass unchanged.